Two test classes, PredictionRemediesTest and KundliScreenTest, each fill in the birth-details form with their own copy of the same steps: tick male, then set name, day, month, year, hour, minute and second. The steps should live in one place so both tests fill the form identically and a future form change needs a single edit.

Right now each test's setup ticks rdbtn_male, keeps its own array of the seven field ids (et_name, et_dd, et_mm, et_yyyy, et_hh, et_min, et_ss) and loops over it, casting each view to EditText to call setText. KundliScreenTest passes its name, day and hour parameters into that array, and PredictionRemediesTest uses fixed values. TestApp already holds shared helpers such as launch, next, server, signedIn and texts, so the fill belongs there as a static method. It takes the form Activity and the seven values as varargs, in the same order as the id array.

Inside it I cast to TextView, which is enough for setText and avoids importing EditText. TestApp needs the RadioButton import. The two tests can then drop their EditText and RadioButton imports, and each setup becomes a single call. If a caller passes fewer than seven values, the loop indexing values[i] throws. That is acceptable for a test helper. The existing tests that use these setups should behave exactly as before.